Calling setViewPager on the sliding tab layout more than once, or with a different pager, leaves old page-change listeners attached. The old pager keeps driving the tab strip, and listeners build up each time. Re-binding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and, whenever that pager is non-null, calls addOnPageChangeListener with a freshly built PageListener. Nothing ever detaches the listener from the previous pager, and a new instance is created on each call. So re-binding to another pager leaves the old one still sending scroll and selection events into this layout. Calling it twice with the same pager registers two listeners, and each event is handled twice. Passing null keeps the old listener alive too.

I'll hold a single final PageListener instance as a field. Before reassigning viewPager, if the current one is non-null, I call removeOnPageChangeListener with that instance, then add the same instance to the new pager. Keeping one instance is what makes removal possible without tracking anything else. Null and same-pager calls then end with at most one registration. A test should bind to pager A, then to pager B, and check that paging A no longer changes the strip. It should also check that binding the same pager twice gives only one callback per event.